Disposable bookkeeping in ChartIndicatorsBridge and other classes goes through an opaque `ie0.a_2` type with cryptic members `c`, `h` and `b`. Readers cannot tell what these do. The code should use the standard RxJava composite disposable API directly, so lifecycle handling is readable and behaves the same everywhere.

ChartIndicatorsBridge keeps its subscriptions in `ie0.a_2()`. Its `dispose()` calls `disposables.h()`, and `isDisposed()` reads the field `disposables.b`. Nothing in the class says what those names mean. The bridge already implements `io.reactivex.disposables.Disposable`, so the natural backing type is `io.reactivex.disposables.CompositeDisposable`. That maps `h()` to `dispose()`, `b` to `isDisposed`, and `c(...)` to `add(...)` elsewhere. I write the fully qualified name here because the field is already declared that way, so no import is touched. The swap only holds if `a_2` really has composite-disposable semantics: disposing clears and cancels everything, and an add after disposal disposes the new item right away. I still need to confirm that before trusting the mapping.

The same type appears in VideosHelper, ToastHelper with its impl, WebSocketAppLifecycleObserver, BanksViewModel, VideoEducationViewModel and QueueInitializedRequests. They all have to move together. ToastHelper's `subscribe()` return type changes, so every caller of it needs a check. A test should pin three things: `isDisposed` is false before `dispose()` and true after, `dispose()` cancels tracked subscriptions, and `subscriptions` is cleared.